The wallet screen's pay contract uses names that do not match what the code does. The call that fetches the user's coin balance is named as if it loaded pay methods or queried a pay result. The view callback that shows the balance is named as if it showed pay options. The callback that receives WeChat or Alipay order parameters is named as if it delivered a final result. The float passed when creating an order is called an order id, but it is an amount. I want names that describe the real behaviour, so the next person reading the payment flow is not misled.

Today `MyWalletPresenter.loadPayMethods` calls `CoinLoader.queryPayResult`. That method posts to the `myCoin` order endpoint and hands back a parsed JSONObject. The presenter pulls out a cash value and a list and passes them to `showPayOptions`, which writes the overage into the balance text. So the whole chain is about the coin balance, not pay methods or results. Likewise, `createPayOrder(float money2, String payInfo)` forwards to the model's `createPayOrder(float orderId, String pay, ...)`. Both of its callbacks deliver a `WeixinPayBean` or an `AliPaybean` to `showPayResult`, and those beans are the parameters needed to start the third-party payment.

I'm only renaming here, with no change in behaviour, so signatures keep their types and order. The chain becomes `requestCoinBalance`, `loadCoinBalance`, `showCoinBalance` and `onPayParams`. The parameters become `amount` and `payment`, consistently across `PayModel`, `PayPresenter` and the presenter. An alternative would be to rename only the interface and leave the local parameter names such as `money2`. That would keep the inconsistency that makes the code hard to read, so I'm changing those as well. The Javadoc and inline comments that name the old methods need the same update. That includes the progress-dialog note in `initData` and the `payType` comment.

The activity calls the balance request in two places: from `initData` and again on the reload path after a pay-choice event. Both must switch to the new name. Any other implementer of the contract probably exists only here, but I'll search the project to be sure. A test should confirm that `requestCoinBalance` ends in `showCoinBalance` with the parsed cash and list. It should also confirm that `createPayOrder` passes amount and payment through to the model unchanged, and that each bean reaches `onPayParams`.